The sections repository depends directly on the concrete network class SectionDataSourceRemote for every portal API call. Because of this, the repository cannot be given a different or fake implementation. We want the repository to depend on an abstraction of the portal API, so that it can be tested in isolation and the backend can be swapped.

Today SectionDataSourceRemote is a plain class with a static singleton instance. Its methods include fetching bookmarks, sending thanks, syncing bookmarks, fetching the PM sender and message lists, follow data, leaderboard points, native login and more. Each one takes a typed callback, most of them after a params map or a list. Anything that calls it holds the concrete type, so a stub cannot be put in its place. I am pulling those public signatures into an interface, ApiWorkspaceSource, in the callbacks.remote package, and having SectionDataSourceRemote implement it. I keep the singleton rather than rewriting the class, because that keeps the change small and does not alter the behaviour.

The interface has to match the existing signatures exactly: the same HashMap<String, String> parameters and the same callback types. Otherwise the class will not compile. The repository's field and constructor probably need to change next so they accept the interface. Tests should pin down that a fake source can be injected and that its callbacks reach the repository.